The time getters on AdEventRecord, getRemainingMillis, getTimeLeftMillis and getTimeOverMillis, have no test that fixes which fields each one measures between or what it returns when the difference would be negative. We want that behaviour pinned down so that later edits cannot quietly produce negative or mismatched durations.

The test class covers other behaviour, such as the event reporter leaving readable records, but nothing exercises the time getters. Each getter probably subtracts one field from another, and their pairings are not obvious from the names. getRemainingMillis uses startTime and the end time set through setEndTimeMillis. getTimeLeftMillis uses durationMillis and expiryTime. getTimeOverMillis uses expiryTime and bytesRead, a pairing that is unclear but is what I want to lock in. I will write one test method with plain field assignments and exact expected values, rather than changing the getters.

The cases I want are these. A fresh record returns 0 from getRemainingMillis and getTimeLeftMillis. A start of 1000 and an end of 4000 gives 3000. An expiryTime of 500 with a durationMillis of 200 gives 0, not a negative value. A durationMillis of 2000 gives 1500. A bytesRead of 100 against the expiryTime of 500 gives 400 from getTimeOverMillis.